When a parent opens one of their own gifts in the wish pool and only changes its name, the gift's picture is lost after saving. Renaming "乐高" to "乐高城堡", for example, should leave the CDN picture in place. Instead, the picture does not survive the edit. Parents expect to fix a typo or rename a wish without re-picking the image, so the existing picture must be kept on a name-only edit. The end-to-end test for editing and deleting an own gift should cover this case and prove that the picture URL survives.

In GiftAddActivity, when an existing gift is opened for editing and its URL is neither null nor "0", the activity calls ImageLoader.getInstance().displayImage with just the URL and the image view. It passes no DisplayImageOptions, so the loader's defaults apply. The activity already imports DiskCacheUtils, so the save path probably looks the picture up in the loader's disk cache to decide what to keep or upload. If the default options do not write to disk, that lookup finds nothing for an untouched picture. A name-only edit then drops the image. That matches the symptom.

I could change the save path to fall back to the stored giftUrl when nothing is cached. The smaller fix is to make the displayed picture land on disk by passing DisplayImageOptions built with cacheOnDisk(true). This keeps the existing save logic as it is, so only the display call needs to change. Edits that pick a new picture should be unaffected, but that still needs a look. Loading is asynchronous, so if the user saves before the image has been fetched, the cache lookup can still miss. The test has to wait for the cache rather than assume it is filled immediately.

The current editAndDeleteOwnGift test adds the gift with a picture path of "0", so it never exercises a picture at all. I will write a real bitmap into the app's files dir with BitmapUtils.saveFile and add the gift with that path. Then I read the gift's URL through GiftAndGradeToolsUtil.queryGift(cid), where the own gift is probably at index 4. After opening the edit screen, I use Wait.until for DiskCacheUtils.findInCache on ImageLoader's disk cache to return non-null. Then I rename and save. After returning to the wish pool, I assert that the stored URL still starts with the CDN prefix. The delete half of the test stays as it is.